The voice player dialog opens fully transparent, so users cannot see it. It can also crash when it is paused or destroyed before its player and seek bar are set up, for example when it is closed early. The dialog should be visible and close cleanly in every case.

In the window setup of VoicePlayerFragment, the window attributes are applied and then the dialog's alpha is set to 0.0f, which leaves the dialog invisible. The fix here is to set it to 1.0f. The other problem is in the pause handler and onDestroy. They call controller.pause(), controller.stop(), controller.release() and mVoiceSeekBar.destory() with no check. Both are lateinit properties, so if the fragment is paused or torn down before they are assigned, it throws an UninitializedPropertyAccessException.

The file already checks mWaitingDialog through ExtKotlinReflect.isInitialized. For controller and mVoiceSeekBar I will use Kotlin's built-in ::prop.isInitialized instead, since it needs no helper. I am not making them nullable, because that would ripple through every other use. The pause path still sets mCurrentState to 5 and calls refreshState(), so refreshState probably needs a check that it doesn't touch the uninitialized fields either. A test should open and then immediately dismiss the dialog without a crash, and confirm that the dialog is visible when shown.